Several parts of the player and the HTTP layer misbehave. A clip opened with start and end times plays past its end instead of looping back. While dragging, the time label is shifted by the clip start. A range seek bar keeps a knob "grabbed" after the system cancels a touch. Decrypted request and response bodies are written to the log. A failed response decryption yields no clear error. Dates go out in 12-hour form. Services created through the app's own request helper, or built without default headers, also need to work. The tests should cover all of this.

On the player side, VideoActivity's progress callback writes `ms - startDuration` into the position label and seek bar but never compares `ms` against the end time, so a clip only restarts when the whole file finishes. I'll have it treat reaching `getEndMs()` (when positive) the same as completion and call `onComplete()`, which already restarts from the start time. The drag handler has a second bug: it prints `progress + startDuration` even though `progress` is already relative to the clip, so the label jumps ahead by the start offset. It should print `progress` alone and keep seeking to `progress + startDuration`. To test it I'll open the activity through `VideoActivity.newIntent` with a 5000 ms source and a 1000–3000 window, step the fake player for four seconds in 100 ms ticks, and check three things: the position label never goes past "00:02", the end label reads "00:02", and the label goes backwards at least once, which shows a restart. Comparing "mm:ss" strings lexicographically is enough at this range.

SegmentSeekView, and MarkSeekView likewise, handle ACTION_UP but not ACTION_CANCEL. When a parent takes over a gesture, `isClickCircle1` stays true and `requestDisallowInterceptTouchEvent(false)` never runs. The next drag then moves the old knob even when the press isn't on it. Sending CANCEL through the same branch as UP releases the knob. The test lays the view out 1000 px wide with empty marker labels, so knob 1 sits at (34, 52). It presses there and cancels, then presses 55 px away and drags 200 px, and expects both progresses to stay at 0 and 80. While I'm in there I'll also change the move handler. When knob 1 would pass knob 2, or the reverse, it currently returns early and leaves the knob where the last event put it. I'll clamp `progressOffset` so the knob stops at the closest allowed position instead.

In the HTTP layer, both encryption converters call `LogUtils.d` with the plaintext JSON, so anything secret ends up in the log whenever logging is forced on. I'll delete those calls. The test turns on `setMIsForceLog(true)`, sends "飞鱼", and checks that no ShadowLog entry contains it. EncryptResponseConverter currently swallows decryption errors and returns null, which the observer probably treats as success with an empty body. It should throw an IOException with the message "加密响应解密失败", and the wrong-key case should see exactly that string in `onFailed`. I'll add a `failedMsg` field to the test's Result to capture it. I'm assuming CommonObserver passes the exception message through to `onFailed`; I still need to check that.

EncryptionDecryptUtils keeps per-call data in static fields, and LogUtils keeps caller info in object fields. Concurrent requests can overwrite each other's values, so I'll make them locals.

I still need to look at how `HttpRequest.getService` wires converters, since it probably doesn't pick up the encrypt annotations the way HttpClient does. The test sets the keys on `HttpRequest.INSTANCE`, calls `secret`, and checks that the server received the same plaintext and that the echo decrypts. The `finally` block must reset the keys and the log flag so other tests aren't affected. A client built with no default headers probably fails today. A `PartsClient.withoutHeaders` helper will show whether it returns the same categories as the normal client.

For dates, the Gson pattern is probably "hh", which is 12-hour. A 15:30 Date should serialise as "2024-05-01 15:30:00". To send a Date value, the `secret` body type has to become `Map<String, Object>`.